The browser screen, like the other listing and detail screens, configures its action bar through unclear one-letter methods that the support ActionBar does not expose by those names. The screen should show the up arrow and home, the themed background colour and the app name title, and should build cleanly.

Right now GeneralBrowserActivity's onCreate calls `getSupportActionBar().a(true)` and `b(true)`, then `a(new ColorDrawable(...))` when a ThemeConfig is stored, then `a(...)` with the app_name string. Which setter each call hits is unclear. I can only infer it from the argument types: a boolean for the display flags, a Drawable for the background, a String for the title. Nobody reading this can tell what `a` versus `b` does. These names probably do not resolve against the real support ActionBar, so the activity should call the public setters instead.

I map the two boolean calls to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the Drawable call to setBackgroundDrawable, and the String call to setTitle. The call order and the theme null check stay as they are. The same pattern appears in the audio, image, PDF, wallpaper, search and SoundCloud activities, so they get the same rename. A test should check that this screen shows the up arrow, the themed colour when a theme is stored, and the app name as the title.